The transition picker's adapter no longer builds: the theme type and storage-path helper now live in new packages, and the editor activity's application reference has a different name. It should compile and work against the new layout, so applying a theme can be tested.

Today TransitionAdapter imports TransitionType from app.type and StoragePaths from app.util. MyApplication and the new Robolectric editor test both use app.theme.TransitionType and app.slideshow.core.storage.StoragePaths, so the old imports no longer resolve. Inside ApplyThemeTask, the post-execute step checks mainActivity.destroyed, sets MyApplication.isPremium to false, and clears mainActivity.app.selectedPaths. That field is now called application on the activity, so I rename that access. I still need to confirm the new name matches the activity's declaration. I'm only redirecting the imports, not re-exporting the old names, because everything else has already moved.

I also want the owning TransitionAdapter reachable from an ApplyThemeTask instance. Probably a test or other caller needs to go from the task back to its adapter, and an explicit public final field is simpler than reaching through the implicit outer reference. The destroyed guard and the cancel-before-stop ordering stay as they are. A test should check that applying a theme clears selectedPaths and that nothing runs once the activity is destroyed.